In VerletRope, the parameter of pushSegmentsOut is called `depth`. It is really the rope's radius: it grows the cell search box around each segment, and it sets the separation when a sample point is tested against a block box. The code's own comments already speak of "the radius". Calling it `depth` makes the overlap formula hard to read, because the real penetration depth is the computed `sep`. Please give it a name that matches its meaning. Rope behaviour should not change. This is part of a wider readability cleanup across the mod.

Right now pushSegmentsOut(level, anchorCell, endCell, depth) uses `depth` in two ways. It widens the min/max bounds of each segment's endpoints before flooring them into x0..x1, y0..y1 and z0..z1 cell ranges. It also computes `sep = depth - out.length()` for each sample, keeping the deepest positive value per box. The comments already call this value the radius ("grown by the radius", "sep equals the full radius"). So the name contradicts the docs, and it clashes with `sep` and `deepest`, which are the actual penetration measures. A reader could easily think the method is given a precomputed penetration.

The fix is a pure rename of the parameter to `radius`, applied at every use in the method body. I am not adding a field or changing the signature's type or order, so callers that pass the value positionally need no edits. I still need to check how callers name the argument they pass, in case they also call it depth. I am leaving the sampling, with steps = 4 giving five samples per segment, and the anchor/end cell skipping untouched. The same cleanup is going on elsewhere, for example ts to targetStage and rift to source in other classes, so this fits that pattern.

Behaviour must stay identical. A test that is worth having is a regression check: a rope resting across a block produces the same pushed point positions as before for a given radius. It should also confirm that a sample inside a box still gets a separation equal to the full radius.